The Javadoc comments on the Robolectric test classes open with labels such as "Job 13:", "Jobs 3-7 and 12:", or "Job 10 (issue 6):". These numbers point to a job list that the code does not contain, so a reader cannot tell what "Job 14" means. The labels also go stale when tests move or are renumbered. Each test's comment should describe only the behaviour the test checks, in words that make sense on their own, without reference numbers.

This applies to the sales tests and to the matching comments in the doubts, solutions and start/account tests.

Each test in SalesTest has a one-line Javadoc, and so does the class. Every one of these comments starts with a job reference. The class comment reads "Jobs 13 to 16". The method comments read "Job 13:", "Job 14:", "Job 15:" twice and "Job 16:" twice. After that prefix comes a real description, for example "years and months listed live by orderKey; the tapped row opens what it shows" or "purchases come ten at a time; the next page merges once it is read, without repeats". The numbers are the only part that depends on outside context. Nothing in the test code resolves them, so they add noise and can go wrong silently.

I keep each description and drop the prefix. Because the sentence now starts where the label used to be, I capitalise its first word. I thought about replacing the numbers with something more meaningful, such as the screen or activity name. But the test method names already say what is covered, for example salesYearsAndMonthsLeadToTheMonthScreen and earningsMenuListsMonthlyEarnings. Another label would only duplicate the method name. The plain description is enough.

The same pattern appears in the sibling test classes, so they should change together. Otherwise the numbering survives in some files and still looks meaningful.
- DoubtsTest: "Jobs 3-7 and 12", "Job 12 (and job 7 in DoubtAdapter)".
- SolutionsTest: "Job 10 (issue 6)", "Job 11 (issue 6)".
- StartAndAccountTest: "Job 17 and 20".

The "(issue 6)" and "in DoubtAdapter" asides are cross-references of the same kind, so they go too. I still need to search the project for any other "Job N" comments, in test or main code, that point at the same list, so none are left behind.

This change touches comments only. No assertions, fixtures such as SALES_COUNT or PURCHASES, or method names change, so test behaviour stays exactly the same. No new test is needed. Running the existing suite should confirm that nothing else was altered by accident. The one thing to watch is that no description loses meaning when its prefix goes. I check that every sentence still reads as complete on its own, which it does.